The mirror API request signing in MirrorAPISourceData relies on an app-local HmacSha1 helper. Other code now has a shared HMAC-SHA1 helper in the snssdk module, so there are two copies. This class should sign through the shared one, keeping the signature output the same.

Right now MirrorAPISourceData builds a parameter string, strips the leading separator with substring(1), and passes it with tokenStr to HmacSha1.EnResult from the car.camera.utils package. It then logs the result and returns it as the request signature. I want this class to use the shared com.syvolin.snssdk.utils.HmacSha1. Its entry point is enResult, in lower camel case, so I swap the import and rename the call. I am not adding a wrapper in the app package, because that would keep the duplication alive.

The main risk is that the signature changes. enResult has to take the same (data, key) argument order and produce the same encoding as EnResult, probably Base64 or hex, or the server will reject requests. I still need to check that, and also check for other callers of the old class before deleting it. A test should fix a known params string and token and assert that both helpers give the same output.